The after-sales detail presenter contract names its order parameter `obj` in loadAfterSalesDetail, changeAfterSalesStatus and rejectAfterSalesDetail. That tells readers and implementers nothing. The parameters should have meaningful names that match the after-sales list contract, so both screens read the same way.

In IAfterSalesDetailPresenter, each of the three methods takes an OrderResp parameter called `obj`. The javadoc on changeAfterSalesStatus already says it takes the same arguments as the list presenter's status update. Yet the two contracts' parameter names tell you nothing, and IDE hints show only `obj`. I'm renaming `obj` to `item` in all three methods. I'm also doing the same in IAfterSalesPresenter (submitAfterSales, updateAfterSalesStatus, rejectAfterSales) so the two contracts stay in step. `listType` and `reason` are already clear, so I'm leaving them.

Other contracts need the same cleanup. StallOrderContract's `search(String str)` becomes `billStatus`. PurchaseDetailContract's `showError`, `showGoods`, `showImages`, `showMessage` and `showTitle` get descriptive names. VOrderContract's `showCartDetails` gets them too. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. No @NotNull annotation or parameter type changes. A test has no behaviour to check beyond the build passing. Implementing classes may still use the old names, and that is probably worth a look for consistency.